The view holders cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags. I want the view lookups in the holders, including `TradeDetailPriceViewHolder`, to read without casts and behave exactly as they do now.

Right now `TradeDetailPriceViewHolder` looks up `tv_final_price` and `tv_summary` through `findViewById`, casts each result to `TextView`, and then sets a DST_OVER gray color filter once on the summary background. The casts are only there to satisfy the declared return type. If the lookup returns a generic `T extends View`, as `View.findViewById` does on newer SDKs and as the base `ViewHolder` probably does too (that still needs a look), the compiler infers the field type and the casts become dead weight.

I'm dropping the casts rather than rewriting holders around view binding, because this is a mechanical cleanup that should not change behaviour. It has to cover every holder, including `CommonTitleViewHolder`, which calls `itemView.findViewById` directly.

A wrong type still fails at runtime with a `ClassCastException`, the same as before. The color-filter setup stays as it is. The check that matters is that everything compiles cleanly and the bound rows render unchanged.